The industrial stock-goods list screen has several rough edges. Deleting the last row leaves a blank area where the empty state should appear. Batch collection also picks up checked return orders, which it should skip. Cancelling or resetting the filter popup only clears the displayed names. It keeps the hidden filter values, does not reload, and leaves the popup's dates out of step with the dates on the main screen. Rows with a certificate number can still be deleted. Stale row indexes can crash edit and delete. After a fresh query, paging can stay stuck on "no more data".

Today, when the delete observer removes the last row at `adapterIndexer`, the code hides `refreshViewContent` and finishes the refresh. It never shows `emptyView`, so the user sees nothing at all. The fix is to make `emptyView` visible in that same branch. Batch collection builds `ids` from every checked row whose `collectionState` is "0". Return orders slip through that check. I am adding a requirement that `isReturnOrder` is also "0". I assume return orders use "0" to mean "not a return", which matches how `collectionState` is compared here, but that field still needs a check on the bean.

The filter popup's cancel button and its reset button both call `resetPopuwindowsDialogData()`. That function clears only the display names and dismisses the popup. The comment confirms that `receivingState`, `msId`, `productId` and the dates stay as they were. As a result, the next query silently keeps filters the user believes are cleared, and the list is never reloaded. I will make the reset also clear `receivingState`, `msId` and `productId`, clear `inventoryBeanList`, set `current` to 1, and call `getRequestData()`. Putting this in the shared function covers both buttons.

Dates need different handling. The popup edits `startDate` and `endDate` directly, so cancelling should undo those edits. The main screen's `tvTabName` and `tvTabNameEnd` labels hold the last dates that were actually applied. Cancel will copy those label values back into the date fields. Confirm will write the chosen dates into the labels, so both sides stay in sync. I am not resetting the dates on reset, because the existing behaviour leaves them as they are. Whether they should revert to a default is a separate question.

Edit and delete both index into `inventoryBeanList` using a position from the adapter. After a refresh clears the list, a late click can pass an index that no longer exists. I will return early when the index falls outside `inventoryBeanList.indices`. I am doing this rather than wrapping the code in try/catch, because a silent no-op is the right outcome for a row that has disappeared. Deletion is currently refused only when `sellCertificateNum` is set or `auditStatus` is "1". A row with `certificateNum` set is voucher-backed too, so I am adding that to the condition. The refusal message in the else branch probably still fits, but it should be checked.

Finally, `getRequestData()` never clears the "no more data" state on the refresh layout. Once the last page has loaded, a new filtered query starting at page 1 cannot load more pages. I am calling `setNoMoreData(false)` whenever `current` is 1. Tests should cover the following. Deleting the only row shows the empty view. Return orders are excluded from collection `ids`. Cancel restores the label dates and reloads the list with cleared `msId`, `productId` and `receivingState`. Confirm updates both labels. Deletion is blocked when only `certificateNum` is set. Out-of-range indexes do nothing. Paging works again after a reset.